The DI modules do their null checks through several different helpers. This one uses KotlinIntrinsics; others use ivk.b/ivk.a or NullChecks. That makes the modules hard to read and keep consistent. All modules, including ProductCommentModule, should use the standard Kotlin runtime checks. The checked values and message strings should stay as they are.

`ProductCommentModule.provideViewModel` checks that `activity` and `factory` are non-null through `KotlinIntrinsics.checkParameterIsNotNull`. It then gets the activity-scoped `ProductCommentViewModel` from `ViewModelProviders` and verifies it with `KotlinIntrinsics.checkExpressionValueIsNotNull` before casting it to `ProductCommentContract`. The sibling modules do the same job through `ivk`, `NullChecks` or `KotlinIntrinsics`, with different method names for each. I want every module to call `kotlin.jvm.internal.Intrinsics` directly. That way there is one set of check names across the modules, and the ad hoc wrappers can probably be dropped later once nothing uses them. I still need to check whether any other code calls them.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the three calls for `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument names and the expression message string stay unchanged, and so do the ViewModel lookup and the cast. The same substitution goes into the other modules in this sweep. A test should confirm that a null `activity` or `factory` still throws at the parameter check, naming that parameter. It should also confirm that the cast result is unchanged for a valid activity.